The view binding classes for several screens (dark theme, network, X5 settings, explain, settings and others) look up child views through `R.ViewIds.<name>`. The rest of the build exposes view ids under the standard `R.id` class, so these classes probably do not compile against the generated resources. I want every binding to resolve its views from the normal Android id class. The lookup order, the types bound and the missing-view error behaviour should stay exactly as they are, so the activities that inflate these layouts build and bind their views again.

Each binding's `bind` method walks a labelled `missingId` block. It sets `id` to a resource constant, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. After the block, `id` still holds the id of the missing view, which the error names. Today every one of those constants is read from `R.ViewIds`. Android generates view ids into the nested `R.id` class, so I am treating `R.ViewIds` as a reference that probably does not resolve. It is the one thing wrong with these methods, and it repeats across every lookup in every binding.

The fix is to switch each reference to `R.id.<same name>` and leave the names untouched: `btn_sure`, `ll_choose`, `rl_finish`, `tlb_follow_system`, `tool_bar`, the `tv_*` ids and so on. I considered adding a `ViewIds` alias instead. That would keep a nonstandard name alive and hide mismatches with the layouts, so I'm not doing it. The field names, for example `toolBar` for `tool_bar`, stay as they are, and so does the `ToggleButton` type. That type is the app's own widget, so a layout that uses the platform widget under that id would still throw `ClassCastException`. I also keep the lookup order, because it decides which id gets reported when several views are missing.

The same substitution has to go through every binding that uses `R.ViewIds`. That includes the network, X5 setting, explain and setting bindings, plus any others in the module, and I'll search the project for leftovers. I also still need to check that each layout really declares these ids. A test should inflate each layout and bind it successfully. It should also remove one view, for example `tv_white`, and assert that the error names that first missing id.